The sent-requests list has three display and search glitches. Amounts below one rupee show without a leading zero, for example "Rs. .50" instead of "Rs. 0.50". When rows scroll and get reused, a row whose request has a recipient mobile number can stay without its number because an earlier row hid it. Searching the list crashes if any request lacks a recipient mobile, transaction type or requester name. Amounts should always read normally, numbers should show whenever they exist, and search should skip incomplete entries instead of failing.

The amount is formatted with the pattern "##.00" under US symbols. With no required integer digit, any value under one renders with nothing before the dot, so 0.5 becomes ".50". Switching to "#0.00" makes one integer digit mandatory and keeps the two fixed decimals. Values of one or more format the same as before. I also update the comment next to it so it quotes the new pattern.

The mobile number line is bound as "+" plus getReq_to_userMobile, and the view is set to GONE when that value is null or empty. Nothing ever sets it back to VISIBLE, so once a recycled holder has hidden it, a later row with a real number stays blank. Adding an else branch that restores VISIBLE fixes this. I keep the current setText call ahead of the check. A "+null" text is harmless because the view is hidden in that case.

In performFiltering, each model calls toLowerCase directly on getReq_to_userMobile, getTransactionType and getReq_from_userName, so one null field throws and search breaks. The existing comment even states the non-null requirement. I could drop incomplete models before the loop, but a model with a null mobile may still match on its name, so each field should be checked on its own. A small static helper, matches, returns false for a null field and otherwise does the lowercase contains check. That keeps the condition readable. The same function also assigns the adapter's list field directly. performFiltering probably runs off the main thread, so the adapter would be changing its backing list while the RecyclerView may be reading it. I build the result in a local variable and only put it into FilterResults. publishResults still needs a look to make sure it copies results.values into list before notifyDataSetChanged, because that becomes the only place the list changes.

Tests should check that 0.5 formats as "0.50" and 5 as "5.00", and that a negative amount loses its sign. They should bind a row with no mobile and then one with a mobile on the same holder, and expect the number to be visible. Filtering a list with null fields should not throw, should still match models on their non-null fields, and an empty query should return the full list.